The FC3D number-pick listener no longer matches the rest of the choose screen. It still sorts checked balls into per-digit head, mid and tail lists. It uses its own head and mid button id ranges and calls a refresh method on the activity. The shared selection model and the other choose listeners have moved to a common three-zone scheme with one bet-count refresh. This listener needs to record and remove picks in that same scheme and refresh the bet count the same way, so that picks and the bet total stay correct.

Today the listener decides a ball's zone from its view id. Ids from fc_head_b0 to fc_head_b9 go to selection.heads. Ids from fc_mid_b0 to fc_mid_b26 go to selection.mids. Every other id goes to selection.tails. Unchecking removes the button text from the same list. After every change it calls activity.updateSelectionState(). The selection object and the companion listeners now use firstZone, secondZone and thirdZone. The Pl3 listener and the click listener also refresh through a static updateBetCount on the activity. So the old field names and the instance refresh call are out of step with the model.

I'm keeping the structure: range checks on the id, add on check, remove by the same text on uncheck, and a refresh at the end. The only changes are which ids bound each range, which lists receive the text, the comment on the ranges, and the refresh call. The Pl3 listener already uses cb_blue1 to cb_blue10 for the first zone and cb_blue11 to cb_blue20 for the second, so I'm using those same ranges here. The range checks only work if the ids are contiguous, so the comment has to say that res/values/public.xml pins them. Anything outside both ranges still falls to thirdZone, same as before.

The old mid range spanned b0 to b26. The new second range covers ten ids. I still need to check the FC3D layouts: each zone's buttons must carry ids that fall in the intended range, or picks will land in the wrong list. Other files also need a look: the selection class, the activity's updateBetCount, and the layouts. A test should check one ball per zone. Checking it should put its text into the right list, unchecking should remove it, and the bet count should refresh both times.